The per-area cap on Restofbones spawns doesn't work properly. The existing-block count only looks at blocks level with the player's feet, so any bones sitting on higher or lower ground are missed. On hilly terrain the area keeps filling past the intended limit. The count should find the existing Restofbones blocks at the ground surface across the whole area where new ones can spawn.

Right now the counting loop runs from -SEARCH_RADIUS to SEARCH_RADIUS on both horizontal axes. It checks playerPos.offset(dx, 0, dz) and nothing else, so it only ever reads the block at the player's own Y. The comment above it says blocks at other heights are not counted. Restofbones are placed on the ground, and outside flat terrain that ground is almost never at the player's feet level. So currentCount is usually far too low and the MAX_PER_AREA check hardly ever stops a spawn. The scan area is also tied to SEARCH_RADIUS and not to the distances where spawning actually happens.

I'll make the count cover MAX_SPAWN_DISTANCE + 1 and, for each column, read the MOTION_BLOCKING heightmap to find the surface. A block placed on the ground can sit either at that height or one below it, depending on whether it counts toward motion blocking, so I check surfaceY and surfaceY - 1 for RESTOFBONES. Scanning every Y in each column would be much too costly. I'll skip columns whose chunk isn't loaded via hasChunkAt, so counting never loads or generates chunks. A test should place bones above and below the player's Y within spawn range and confirm they count toward MAX_PER_AREA. It should also confirm that unloaded columns are skipped without error.